The spine actor classes build on the Spine runtime through short, meaningless names. WarriorActor extends a class called ab, takes an ac as its skeleton data, and overrides methods named b and e. That makes the warrior code hard to read, review and keep in line with the runtime's documentation. The code should use the runtime's real Skeleton and SkeletonData types and its descriptive method names. Behaviour stays the same: skin switching, the buccaneer handling and slot resetting all work as they do now.

WarriorActor subclasses the runtime's skeleton class, imported as com.b.a.ab, and its constructor takes com.b.a.ac as the skeleton data. It overrides b(String) only to forward to super.b, and applySkin picks "default", "Red" or "Blue" and passes it to super.b. It also overrides e(), which forwards to super.e. From how they are used, b is probably setSkin and e is setSlotsToSetupPose. The names hide that, and whoever maintains the class has to guess. Sibling classes move to the proper com.esotericsoftware.spine packages at the same time: ChestActor, AttachmentTextureLoader and SpineHelper. WarriorActor has to follow them or the package will not compile against a single runtime.

I could wrap the old names behind a thin adapter, but that keeps two vocabularies alive. Renaming the import and the overrides directly is simpler and stays one-to-one. The overrides must keep @Override, so if a name is wrong the compiler catches it. A mismatch would otherwise leave a silent new method that never gets called. The skin choice in applySkin and the later buccaneer and mirrored check should stay as they are. A useful test builds a WarriorActor from loaded SkeletonData, calls applySkin(true) and then applySkin(false) for a red and a blue warrior, and checks that the active skin names are "default", "Red" and "Blue". It should also check that setSlotsToSetupPose resets the slots as before.